The step-history screen still loads its paged records through the old network helper, while the rest of the app now makes its requests through the shared request layer. This screen should fetch its pages the same way as the other screens, so the project keeps a single request path.

Right now HomeHealthStepHistoryActivity imports HttpApi and calls HttpApi.fetchPagedRecords. It passes the page and page size as strings, and the comment says pages count from 1 with 10 records per page. It also passes a Response.Listener<JSONObject> that parses the result. Other screens, such as HomeFragment, already use ZxxRequests from the api package. So this activity is a leftover that still depends on the old helper. The fix is to point the import and the call at ZxxRequests.fetchPagedRecords and keep the arguments and the listener exactly as they are. I prefer this to adding a wrapper that forwards from HttpApi, because one request path is easier to maintain.

I still need to check that ZxxRequests.fetchPagedRecords has the same signature and hits the same endpoint with the same parameter order. Otherwise paging could shift quietly. I also need to search for any other callers of HttpApi before it can go away. A test should check that page 1 with size 10 produces the same request as before. It should also check that the listener still fills the adapter, including when a page comes back empty.